Each UI screen's session callback implements its own copy of the action, click and confirm listener interfaces. Those copies live in different packages and use different method names. The shared dialog code can't call any of them uniformly. All screens should implement one common set of listener contracts, so the same reload and account-switch dialogs work for every screen.

UserSessionCallback imports ActionListener, ClickListener and ConfirmListener from the `interfaces` package. Its reload entry point is `onRefreshRequested()` and its account-switch entry point is `onUserSwitch()`. The sibling callbacks do the same with their own packages (`p9`, `actions`, `dialogs`, `listeners`) and their own names (`onAction`, `onRetry`, `onOptionSelected`, `onLogout`, `logout`, `logoutToUsers`). Because of that, a shared helper that shows the reload dialog and then calls `listener.onClicked()` can't accept them. I'm standardising on `listeners.ActionListener` and on `app.shared` for ClickListener and ConfirmListener. The methods become `onClicked()` and `onConfirm()`. I'm not adding an adapter per screen, because that would keep the duplication alive.

The method bodies stay the same. The mode switch that loads movies and friends, and the Intent to UsersListActivity, keep working unchanged. The work is renaming the overrides and swapping the imports.

Other work follows from this. The old per-package interfaces are probably now unused, and I still need to check that. I also have to make sure no caller still invokes the old method names.

A test should pin down two things. Triggering the positive button of the shared reload dialog should dispatch to the mode-selected load. Confirming should open UsersListActivity.